In the topic detail list, the "recommended" label shows up on items that are not recommended, usually after scrolling. Recycled rows keep the label from whatever item they showed before. Each row's label should match its own item: shown only when the item is marked recommended, hidden otherwise. This matters because users are being misled about which videos are recommended.

In TopicDetailAdapter's bind logic, both branches load the image, set the title and wire up the click listener. One branch reads mVideoBeen at position + 1 and the other at position. In each, mRecommendTopic is made VISIBLE when getIsRecommed() returns 1, but nothing resets it for any other value. RecyclerView reuses ViewHolders, so a holder that once bound a recommended item keeps the label visible when it is rebound to an ordinary one. The fix is to always set the visibility explicitly, with an else branch in both places that hides the label.

I'm choosing GONE rather than INVISIBLE. The related SummaryAdapter gets the same kind of reset but uses INVISIBLE, which keeps the space. This adapter's layout probably doesn't need to reserve the space, but I should check that nothing is anchored to the label. A test should bind a recommended item, rebind the same holder to a non-recommended one, and confirm the label is hidden. It should do this for both position paths.